The local variable and parameter names in the Drive share activity's lookup and naming code are misleading. The value passed to `findExistingFile` is called `ext` but holds the item's local base name, not an extension. The phone number field in `buildRemoteName` is called `phoneName`. An `AudioFile` is held in a variable named `callRecord` in two places. Anyone reading the duplicate-detection logic is likely to misread it. The names should match what the values actually are, with no change in behaviour. That matters because this code decides whether an existing remote file is deleted before re-upload.

The upload path works out two strings for a file item. `buildRemoteName` joins the contact name, phone number and file identifier with underscores. The caller also takes a second string: for a `CallRecord` it is `FileUtils.getBaseName(callRecord.file.getName())`, and for an `AudioFile` it is `getName()`. `findExistingFile` scans `driveFiles` and treats a remote entry as a match if the base name of its title ends with that second string, or if the title equals the built remote name. The comment in the caller already says this in plain words: the title "ends with the item's local name". The variable holding that value, however, is called `ext`. That name suggests a file extension, and it contradicts what the comparison does.

The same kind of problem appears elsewhere. `phoneName` holds `callRecord.number`. In the `AudioFile` branches of the caller and the upload callback, the cast result is named `callRecord`, which hides the fact that it is an audio file. None of these are bugs in behaviour. They are traps for the next person who edits the matching rule, and that rule controls whether `deleteThenShare` runs on a remote file.

I am only renaming. The value becomes `localName` in both the caller and the `findExistingFile` parameter. `phoneName` becomes `phoneNumber`. The two misnamed casts become `audioFile`, which matches the name `buildRemoteName` already uses for the same cast. I considered changing the matching itself; an `endsWith` on a possibly empty string matches everything. If the item is neither type, `localName` stays "" and any first entry in `driveFiles` would match. That is a real question, but it is a behaviour change and belongs in its own work. This pass keeps every expression and condition exactly as it is.

`findExistingFile` is public, but Java parameter names are not part of any call contract, so callers elsewhere compile unchanged. It is probably worth a quick search to see whether anything relies on the old names in documentation or reflection, though that seems unlikely. No other files need to change.

Since behaviour must not move, the useful tests pin down the current results. `buildRemoteName` should give "contact_number_file" for a call record with both fields set, and just the file name for an audio file. `findExistingFile` should return null when `driveFiles` is null. It should match on an exact title. It should also match when a remote base name ends with the local name. If those pass both before and after the rename, the rename has changed nothing.